The complaint list screen and other pages pass hard-coded integers (10, 1, 13, 8) as data binding variable IDs. These numbers are generated and can shift whenever a layout variable is added or renamed, which silently breaks the binding. The pages should refer to the binding variables by name.

In ComplaintListActivity, getDataBindingConfig builds a DataBindingConfig with the literal 10 for the view model. It then calls addBindingParam with 1 for the adapter, 13 for the divider and 8 for the BackHandler. Those literals only work while the generated BR class happens to assign those exact values. BR IDs are allocated from all the variable names declared across the app's layouts, so adding or removing a variable anywhere can shift them. The binding would then quietly go to the wrong variable or to none.

The fix is to import com.telrolix.deam.BR and use BR.viewModel, BR.adapter, BR.itemDecoration and BR.clickProxy. I'm not adding my own constants class, because it would just repeat the same fragility. The same pattern repeats in many activities and in at least one fragment, so I'll fix them all together. One page binds its spacing as 11, not 13, so the value of BR.spacing needs checking rather than assuming. Some layout in the app must declare each of these variables by name, or compilation fails. A test should check that every screen still shows its list, divider and back action after the change.